Sometimes speed reports stop coming while a stream is open. This happens when a stream opens just as the reporter thread is deciding to exit because nothing was open. Callers rely on a per-second onNetSpeed while any stream is open, so reporting must resume reliably after any stop-then-start.

Right now startSpeedReporter skips starting a thread if speedReporter is non-null and isAlive(). The reporter thread sums bit rates under lock, then checks speed == 0 and returns only after releasing the lock. In that window a new stream can register and call startSpeedReporter. That call sees a thread that is still alive and does nothing. The old thread then exits, and no reports come until something else restarts the reporter. isAlive() cannot close this gap, because liveness and the decision to exit are not observed atomically.

My plan is to make the thread clear speedReporter itself, inside the same lock block where it decides to exit. The zero check moves into that block, and the interrupt path clears the field under lock too. startSpeedReporter then only needs a null check. This relies on startSpeedReporter being called while holding lock, which I still need to confirm at its callers. A test should open a stream, close it, then reopen it right around the one-second tick, and assert that onNetSpeed keeps arriving. It should also check that after an interrupt, a later start creates a new thread.